In WrappedByteChannel, the field holding the underlying c9.b_2 is named `writer`, yet it is the source the channel reads from: the suspend task's read loop pulls bytes from it into the buffer. The misleading name makes cancellation and reading logic harder to follow. It should be renamed so it reflects its role as a source.

The channel keeps a lateinit `writer` of type c9.b_2 alongside `context` and `closeCause`. On cancel it notifies the job, calls `writer.close()`, and only then sets `closeCause` to an r0_2 wrapping an IOException. The SuspendTask read loop, in its case-13 branch, already assigns `wrappedByteChannel.writer` to a local named `source` and reads from it until enough bytes are buffered or it is exhausted. So the object is really an input, and calling it a writer misleads anyone reasoning about cancellation order.

I will rename the property to `source` rather than adding an alias, so there is a single name. The rename must cover the close call in cancel, the ordering comment ("after the job and source have been shut down"), and the SuspendTask use. Any other reference to `writer` elsewhere probably needs the same update, and I still need to check for them. Behaviour stays identical: a test should confirm cancel still closes the underlying object before `closeCause` is set, and that reads still fill `buffer`.